The cookie rewrite in CookieValueCallback is hard to read and review. It calls helpers with names like yf.i_2.f, mi.n_2.a1, mf.t_2.K0 and lf.l_2, and their meaning is unclear without digging into each one. Please express the same logic with the standard Kotlin runtime and Java APIs whose behaviour is well known. The other callback classes that use these helpers need the same treatment. Behaviour must not change. Every cookie should still be rewritten, stored under the logout URL, and followed by a single navigation. That way reviewers can check the cookie handling directly.

Today the callback first null-checks the view model and the URL string. It then loops over every cookie in viewModel.lazyBaseUrl. Each cookie is split once on the first "=", and the remainder is split on "; " into a mutable list. The code finds the first entry that starts with "domain" and replaces it with " domain=" plus logoutUrl's value with any "https://" prefix dropped. It joins the list back with "; " and passes the result to CookieManager.setCookie under logoutUrl's value. After the loop it pushes urlString into navigationUrl. None of that logic needs to change. What needs to change is that every step goes through a helper whose name tells a reader nothing.

Mapping each helper to its plain equivalent, I read the calls like this:
- The two-argument null check is Intrinsics.checkNotNullParameter, with the value first and the name second.
- a1 is StringsKt.split. The first split gets limit 2 with ignoreCase false, and the second gets limit 0.
- f1 copies into a new ArrayList.
- H0 is a case-sensitive startsWith.
- V0 is removePrefix, with the receiver and prefix in the opposite order from the helper's arguments.
- K0 with only a separator is String.join("; ", attributes).
- lf.l_2 is kotlin.Lazy.

I'd rather use these direct calls than add a local wrapper layer with friendlier names, because the runtime names are already the readable ones. The same renaming is needed in LiveDataObserver, DispatchCallback and BarcodeEditorActionListener:
- Observer.onChanged replaces the odd method l.
- Function1, FragmentResultListener and ListAdapter replace the opaque types.
- StringsKt.trim replaces h1.
- throwUninitializedPropertyAccessException replaces the lateinit failure.

The one mapping I am least sure of is navigationUrl.j. I'm treating it as LiveData.setValue, which has to run on the main thread, while postValue does not. I need to confirm that j is setValue and not postValue, and that this callback arrives on the main looper. If it doesn't, the switch would probably throw.

The edge cases must behave exactly as before, even where they look odd:
- A cookie with no "=" still throws on parts.get(1).
- The cookie value itself stays as entry 0 of the attribute list, so a value beginning with "domain" would be the one replaced.
- Only the first matching attribute is rewritten.
- The replacement keeps its leading space, which gives a double space after the join.
- A null logoutUrl still yields " domain=null".

A test should pin these down by feeding cookies through the callback and capturing the setCookie arguments. It should check:
- A cookie shaped like "sid=abc; domain=x" comes out as the name, the value, and " domain=" followed by the stripped logout host.
- A cookie without a domain attribute is stored unchanged.
- Every cookie goes to logoutUrl's value.
- navigationUrl receives urlString exactly once, after the loop.